There is no test yet for the fiscal bill screen that opens from a sent cash receipt. Reaching it means driving the cash receipt screen: opening it for a delivery point and accepting money. Those helpers already live in the cash receipt test, but a test in another package cannot use them. They should be reusable there so the bill flow is covered without copying them.

In CashReceiptTest, the helpers binding, open and acceptMoney are package-private statics. binding finds the screen's data binding through the rvCashReceipt view. open builds CashReceiptActivity from Navigator.BundleOptions.forCashReceiptActivity(deliveryPointId, inProgress). acceptMoney clicks btnAcceptMoney, enters the amount in the dialog, confirms it and sends it to POST /api/cash-receipt. The new bill test lives in the viewbill subpackage. It needs a check that has actually been sent, so that the POST answer gives the row its bill link. Package-private access blocks the call from there.

I will make the three helpers public rather than copy them, because a copy would drift from the steps the cash receipt test already exercises. I could also move them into AppTest, but they are specific to this screen, so keeping them here keeps things local. Their bodies stay the same. The new test should check the chain: accept 560, wait until txtCustomerCashAm is shown, click the first row, and assert that the WebView loads a "bill/chk-" link whose page contains the invoice and "560,00 грн". It should also check that the QR dialog carries the same link and closes on OK.